Touching a day column in the calendar grid should make that day the single selected column and give the matching enabled header button its selected look. The grid code still calls day and header members that the day column and header button classes do not offer, and the appointment button background is not applied. Selection should follow the touch, and hidden weekdays should be left alone.

The touch handler walks replLayout and, for every DayLinearLayout that hasAppointments(), calls clearAppointments(), then calls refreshHours() on the touched day. It then restyles header buttons whose enabled field is set. The new DayLinearLayout is plain: a date, touchY, an active flag, and select()/deselect() that toggle the View's selected state. DayButton carries its date, dayOfWeek and an active flag meaning the weekday is not hidden in settings. So "which day is current" is now just the selected state. I deselect any column whose isSelected() is true, select the touched one, and filter header buttons on active rather than enabled. I don't re-implement appointment clearing inside the layout, because selection no longer needs it. Reloading hours, if it is still wanted, probably belongs elsewhere, and I still need to check who relied on refreshHours.

In the Runnable that styles an appointment button, setDrawableState(serv_id) does not look like a standard View call. serv_id is used as a resource id, so setBackgroundResource(serv_id) is what applies it. The rest of the header loop, with the year match and Sunday (day of week 1) keeping its own drawables, stays as is. A test should pin down that after a touch exactly one DayLinearLayout is selected and it is the touched one. It should also check that a second touch moves the selection, and that inactive header buttons are never restyled.